In the Question schema's column info, the field named categoryIndex holds the "value" column and valueIndex holds the "category" column. The proxy and builder only work because they swap them back. The names should match the columns they hold, so nobody writes to the wrong column by accident.

Right now QuestionColumnInfo registers "value" into categoryIndex and "category" into valueIndex. A comment explains that QuestionRealmProxy reads and writes value through categoryIndex and category through valueIndex. The two inversions cancel out, so stored data lands in the right columns. But any new code that trusts the field names would silently mix up value and category. I'd rather fix the names at the source than keep this crossed pairing and its warning comments alive. With each index registered under its own property name, the explanatory comment goes away.

This is not a one-sided fix. Every place that relies on the swap has to flip at the same time. getValue and setValue move to valueIndex, and getCategory and setCategory move to categoryIndex. The OsObjectBuilder calls in copyOrUpdate need the same treatment. Other proxy paths that use these indices, such as insert, insertOrUpdate or copy-from-Realm helpers, probably exist and still need a look. If one is missed, the bug becomes real. A test should write distinct value and category strings, read them back through both the getters and a raw column lookup by name, and confirm that copyOrUpdate keeps them straight.